The template engine's tests leave two behaviours unchecked. A caller can hand its own bitmap to a named image element, but nothing proves that bitmap ends up on that element's view. Templates with a Particle element should start a trail only once a drag goes past about forty pixels, never on a small jitter. Both need pinning down so regressions surface.

The existing click test opens a template, touches the root view and checks that the "clicked" extra and the onClick callback with "cta" come through. It already has the image element `pic` and the widget handle `w`. The cheapest place to cover caller-supplied images is the end of that test: build a small ARGB_8888 bitmap, pass it through `w.setImage` under a name, and assert that `getBitmap()` on the `ContainerView` behind `pic` returns that same bitmap. That checks the handoff, not just that the call returns.

For the particle trail I want a separate test with a minimal template: one Particle with src, count and size. The drag-distance rule is the interesting edge. A move from (10,10) to (20,20) is well under forty pixels and must add no children to the root group. A later move to (100,100) is well past it, and the first child should then be a `com.zk.adengine.lk_view.ParticleView`. The view is probably added through a posted runnable, so I idle the main looper after each move before I assert anything.